When a native ad load fails because the payload has no bid, the native manager reports the same error as when a bid exists but carries no ad: code 1100, "no fill, ad is null", with load-end event 12. A caller or the backend therefore cannot tell "nothing came back" from "a bid came back empty". The native manager should use the splash manager's scheme instead: no bid gives 1001 with event 12, and no ad gives 1100 with event 17. Each broken or missing part of a load should get its own distinct code, and tests should cover each one.

Today `InnerNativeMgr` takes the first seat bid's `bidcn` from `payloadInfo`. It treats a null payload, an empty or missing seat-bid list, a null `bidcn` and a `bidcn` without an ad as one case. In that case it calls `AdErrorNotifier.notifyError(1100, "no fill, ad is null", ...)` and then `sendLoadAdNetworkEnd(12)`. So the listener code and the reported event code both lose the reason for the failure. The splash manager already separates these two outcomes: no bid is 1001 with event 12, and no ad is 1100 with event 17. The native path should follow it, so both ad types report failures the same way.

The fix is to split the single condition into two early returns. When `bidCn` is null, I notify 1001 ("payload is null") and send load end 12. When `bidCn.getAd()` is null, I notify 1100 and send load end 17. I could instead keep one branch and pick the code with a ternary. Separate returns read more clearly, though, and mirror the splash code, which is what keeps the two managers consistent.

For the test I want one table of inputs that walks every early exit of `loadAd`:
- a null unit id should fail with 1000;
- an empty payload string should fail with 1001, because it probably ends with a null `payloadInfo`;
- "not json" should fail with 1005, probably from the parse step;
- `{"seatBid": []}` should fail with 1001, since an empty list gives a null `bidCn`;
- a `bidcn` with only `interact_type` and no ad should fail with 1100.

The 1000 and 1005 paths sit in code I am not touching, so I still need to check that they really produce those codes. The test should also check that the backend receives a `load_end` event with code 12 and another with code 17. That proves the event split, not just the listener codes.

The test setup needs one more change. It currently starts the backend on fixed port 8090 because the manifest's event URL points there, and a fixed port can collide. I will start the backend on port 0 instead. I then rewrite the app's metadata entry for the event URL (`InnerSendEventMessage.META_EVENT_URL`) through the Robolectric package manager shadow, so it points at `backend.port()`. The shared `load` helper must also pass `backend.port()` to `ExpressTestSupport.payload` in place of the hard-coded 8090.